In the orders list, the "give coupon" and "view details" actions call intent-builder methods that no longer match what those screens accept. Their names are out of step with the other callers, so the list does not build. Both actions should open their screens again with the same shop, order, mobile and status data.

In OrdersListFragment, the share-coupon button builds the GiveCouponActivity_ intent with shopId, orderId and receiverMobile. The order-code tap opens OrdersDetailsActivity_ with orderType. Other callers, such as the home screen, the evaluation detail and the order list activity, are being moved to one set of names: withShopId, withOrderId and withMobile for the coupon screen, and status, receiverAddress and printStatus for the details screen. That suggests the builders now expose those names. I'll rename the calls to match, rather than adding aliases on the target screens, so each builder keeps a single spelling.

On the details call, orderType was the parameter name and the value passed is the local orderType. The value stays the same under status. I still need to confirm that the details screen reads it the same way under the new key. The 10011 request code and the other arguments stay as they are.

It's worth a quick search for any leftover old-style builder calls in the files still to be checked. A test should check that tapping each button opens the right screen with the shop id, order id, mobile and status extras filled in.